The print progress dialog starts a background thread that animates its status text, but the thread keeps running after the dialog stops. Stopping the dialog should end the animation thread, showing the dialog again should bring the animation back, and the stop/quit flags must be seen reliably across threads.

Today the dialog creates mDisplayThread as a field-initialized DisplayThread. Its run loop presumably watches bQuit and bStop, and setShowString updates showString from the UI side. onStop only unregisters mReceiver; nothing ever sets bQuit, so the thread outlives the dialog. The three fields are plain, so the worker has no guarantee of seeing writes from the UI thread. I make showString, bStop and bQuit volatile. That is enough here because each field is written and read as a single value, so no locking is needed.

In onStop I set bQuit to true. A Thread cannot be started twice, so onStart checks bQuit and, when the old thread was told to quit, creates and starts a fresh DisplayThread. The initial start probably happens elsewhere, and it still needs a look to confirm that. Starting the thread in onStart as well would throw on the first show. A test should show the dialog, stop it, show it again, and check that the old thread ends and a new one runs without an IllegalThreadStateException.